The charm rank screen no longer compiles. Its view lookups now come back as nullable types, and every place that sets visibility, reads layout params, attaches a click handler, or passes a looked-up view on as a non-null argument is rejected. The screen should build again and behave exactly as before: the top-three header, the ranking list and its empty states, and the commit button. If a layout is missing an expected view, the screen should still fail loudly instead of silently skipping the update. Other screens that look views up the same way need the same treatment.

This activity looks up all its views by id with `findViewById`. The top-three visibility toggle, the three `bindTopRank` blocks, the `tv_commit` click handler, the `ry_guard_rank` setup and the `cl_header_top3` switching all use the result right away. They set `visibility`, read `layoutParams` or `parent`, attach `throttleClick`, or store it in a local that goes on to `bindTopRank`. That only compiled while the lookup was treated as non-null. The result now types as nullable, probably because of a change in nullability annotations or in the lookup's declared signature, so each of these uses is a compile error. The fragment and the other activities that change alongside this one hit the same error in the same places.

I have three options. A safe call (`?.`) compiles, but it silently turns a missing view into a no-op. A bad layout would then show a half-hidden header, or a list with no adapter, and nothing would say why. A larger move to view binding or a required lookup would change how the screen resolves views, which goes well beyond getting the build back. A non-null assertion on each lookup keeps the current runtime contract. When the view exists nothing changes, and when it doesn't the code throws at the lookup, as a dereference would have before. So I'll assert at every lookup site and leave the logic alone.

The locals in the `first`, `second` and `third` branches matter most. If I assert at the point of lookup, `avmTop1` through `lvl3` become non-null, and `bindTopRank` gets the types it probably already declares. I won't push nullability into that function's parameters. In `setVisible`, each of the three index branches does the same thing: it resets the avatar drawable when hiding, then toggles six views. Each of those lookups needs the assertion, including the separate `ivAvatar` access on `avm_top1`, `avm_top2` and `avm_top3`.

Some things must stay exactly as they are. The `layoutParams as RelativeLayout.LayoutParams` cast on `ry_guard_rank` is still only valid while the RecyclerView sits directly in a RelativeLayout. Adding the assertion doesn't change that. The empty-view inflation still passes the RecyclerView's parent with attachToRoot false. The three-way `when` keeps its order: an empty `list` hides the header and uses a 46dp top margin, an empty adapter shows the header with a -12dp margin and the `empty_cosplay_rank1` layout, and otherwise the header shows with the same negative margin. `initView` still sets the layout manager and adapter before calling `loadCharmRank` with empty-string fallbacks for missing extras.

The other files need the same treatment wherever they dereference a lookup. One of them also calls `ConsumerIMActivity.start` instead of `startChat`, so that rename probably has to land with this change for the whole build to pass. I'll sweep the remaining callers to confirm that no lookup is left bare.

The first test is a clean compile. After that I'd open the charm rank screen three ways: with an empty list, with one or two entries so only some of the top slots bind, and with three or more. I'd check the header visibility, the list offset, which empty layout shows, and that the commit button still opens the H5 link. A layout that drops one of the ids should crash at that lookup rather than render silently.